The float range class is still called by the unclear short name lw0, so uy6, SizedDrawBlock, the slider code in ContentLambda4 and coerceInFloatRange all refer to it by that opaque name. Readers should see at a glance that it is a closed float range, with no change in behaviour.

Today uy6 holds the current value, the step count (0 for continuous) and a range typed as lw0. Its doc comment also calls the range lw0. That class is just a closed float range with start a and end b, and its own comment says so. The name hides what the field means to anyone reading the progress info or the slider code. I am renaming the class itself to ClosedFloatRange and updating every type reference. A wrapper or alias is not worth it, because the class is small and its users are few: SizedDrawBlock's state field and constructor, the fixed 0 to 100 slider range in ContentLambda4, coerceInFloatRange in AppHelpersKt, and uy6.

The rename should change no behaviour. Fields a and b, the c() check and the equals logic stay the same. Only the instanceof test, the local variable's type and the cast inside equals take the new name. In uy6 I update the field type, the constructor parameter and the doc comment together so they stay consistent. A search for any leftover lw0 references still needs to be run. The check I care about is that the project compiles and that two empty ranges, or two ranges with equal ends, still compare equal.